When a label query or a label save fails, for example from a network error during the request, the LiveData returned by LabelRepository stays in the Loading state forever. The screen spins indefinitely. Callers need an Error state instead, so the UI can stop loading and react to the failure.

Both getSelectableItems and save create a MutableLiveData that starts as NetworkState.Loading and then call the blocking execute() inside doAsync. If execute() or anything else in that block throws, nothing posts a terminal state. Observers never leave Loading. This is probably Anko's doAsync, which swallows the exception, so the failure is silent.

doAsync already takes an exception handler as its first argument. I'll pass one that posts NetworkState.Error(null) to the same liveData. That keeps the fix local to each call site. The other option is wrapping each body in try/catch, which is more code. The handler only covers thrown exceptions. Non-successful HTTP responses keep whatever handling the rest of each block already has, and that path still needs a look. A test should make the api call throw and assert that the LiveData ends in Error rather than Loading, once for each of the two methods.